The shake-offset clamping in ParallaxLayout writes `0 - shakeRange`, `0 - Math.abs(xDiff)` and `0 + shakeRange`. This is noise that makes the clamp hard to read. I want the expressions simplified with no change in behavior, as part of a wider cleanup of redundant code across the ads classes.

The offset calculation in ParallaxLayout clamps the movement against shakeRange. When xDiff is zero or positive it takes the max of the negated range and the negated absolute diff. Otherwise it takes the min of the range and the absolute diff. The same happens for yDiff. The arithmetic is right, and the comment's examples match it: with range 28, xDiff 10 gives -10, 50 gives -28 and -5 gives 5. The only problem is the redundant zero terms. Subtracting from zero is just unary negation, and adding zero does nothing.

I'll write unary minus in place of `0 -` and drop `0 +`, leaving the branch structure and the abs calls alone. Restructuring the clamp would be a behavioral rewrite, and I don't want that here. Because this is integer arithmetic, negating gives the same result as subtracting from zero even at the extremes. A test should pin the documented examples for both axes, plus zero and values past the range in each direction.